The fills widget code around the debounced re-filter and the order-ownership checks is harder to read than it needs to be. The change listener's method signature is split across two lines. Every access to the widget's own fields from inside the nested listener and runnable is spelled out with an explicit outer-class qualifier. Two boolean predicates use if/else branches only to return true or false. I want this tidied into the plain, idiomatic form. The debouncing, the FX-thread hand-off and the results of both predicates must behave exactly as they do now.

The listener's onChanged reacts only to additions. It cancels any pending sortingFuture with cancel(false) and schedules a new task on executorService. That task hops onto the FX thread, sets isSorting, calls view.applyFilterAndDisplayResults() if view is non-null, and clears sortingFuture in a finally block. Every one of those field accesses except isSorting is currently written as FillsWidget.this.something. Inside an anonymous class nested in another anonymous class, Java resolves an unqualified simple name through the enclosing scopes anyway, so the qualifier adds noise and no meaning.

The one risk is shadowing. If the listener class or the inner Runnable declared its own field or local named sortingFuture, executorService or view, dropping the qualifier would silently bind to that instead. The listener clearly declares isSorting, and that one is meant to resolve to the listener. I still need to confirm that nothing else in those anonymous classes, or in any superclass they extend, reuses the other three names. The listener's supertype probably contributes no such fields, but I'll check rather than assume. I'm keeping the cancel/reschedule structure and the null-clearing in the finally block exactly as they are. This is not the moment to rework the debounce, for example by swapping to a different scheduling primitive.

The two ownership predicates collapse cleanly. The first one returns true exactly when order is non-null and order.isMyOrder(appContext) holds, otherwise false, so returning that expression directly is equivalent. The second one returns true when order is non-null and otherwise falls through to the trailing return false. Returning order != null inside the guarded block gives the same result in both cases. Either way, the outer return false still covers rows without a fill, venue or market order number.

Since the behaviour is unchanged, tests should pin it down rather than exercise anything new. A burst of additions should trigger a single applyFilterAndDisplayResults call after the delay. Removals alone should trigger none. A null view should be tolerated. The predicates should return true or false correctly for missing fills, a missing order, a foreign order and the user's own order. No other files should need to change for this.